The Cát tê round test only covers the opening exchange. The test hand-feeds the bot's lead card, has alice answer once, and stops when a second trick begins. Nothing checks that a whole round can be played out against an opponent that acts on its own, that it ends, or that the stake is settled. I want the test to play a full round of five tricks against a bot that plays by itself. It should confirm that bob, who sat first, leads, and that the round reaches its end. The money must balance, with one player up and the other down by the 100 stake, and alice's new balance must appear on her screen.

Today the test seats bob at table 24 and sends alice to Cát tê with the 100 stake. It pumps three times and checks that she holds six valid cards. Then it digs bob's own lead card out of the 109/2 deal packet he received and replays it by hand as a 109 packet from bob. After that alice quick-picks and plays one card. The test asserts that her answer packet carries `GameController.currentUser.rank` and that a sub-11 trick packet followed. So the bot is a puppet, the test covers a single trick, and nothing proves the round can finish or that money moves correctly. The Phỏm, Xâm and TLMN round tests are getting the same rework, so the goal is consistency: each game played out against a bot that acts on its own.

The fix is to have bob play for himself via `bob.plays()`, so the test no longer forges his moves. Because he now reacts on his own, the extra `pump.run(3)` after sitting goes away, and the wait after tapping 100 drops to 1. The six-card check moves right after, with its comment. To confirm who leads, I pump twice and take the last 109/3 packet bob received. I skip two bytes and expect the next int to be `bob.account.id`, since he sat first. I compare against the account id, not the client's rank, because the bot side knows its own account.

Then alice simply loops "tap Chọn nhanh", "tap Đánh", "wait 2" until bob has received a type-52 packet, which I treat as the end-of-round signal, the same one the other round tests wait for. Five tricks need about five of alice's plays. I cap the loop at 12 so a stall fails with the screen dump instead of hanging. If quick-pick has no legal choice on some turn, the loop just tries again, and the cap still bounds it.

The assertions should pin down the outcome. First, bob did get packet 52. Second, `alice.money + bob.account.money` still equals twice `StandInServer.START_MONEY`, so nothing is created or lost. Third, alice's balance differs from the start by exactly 100, the stake whoever wins. Finally, her screen shows her new balance as a label, formatted with German grouping. That is why `register` now returns the `Account`, so the test can read alice's money directly.